The Alipay transfer explanation screen is hard to follow because of its names. The field holding the red-highlighted instruction is called `third`, which only echoes its layout id. The method that builds that instruction is called `getServiceCharge`, but the text has nothing to do with a service charge: it tells users to paste their account into the transfer note, or the money will not arrive. Please rename these so they describe what the screen actually shows. This is a clarity-only cleanup, so the displayed text, the red highlighting and the layout must stay exactly as they are now.

Today the activity looks up the view with id `third` and stores it in a field also named `third`. When the screen is initialised, it calls `getServiceCharge()` and keeps the result in a temporary `serviceCharge` before setting it as the text. That method takes a fixed instruction string, finds the keyword "务必", and applies a red `ForegroundColorSpan` from that index to the end with `SPAN_EXCLUSIVE_INCLUSIVE`. The behaviour is fine. The problem is that the names mislead: someone reading `getServiceCharge` expects fee logic, and `third` says nothing about what the view holds.

I'll rename the field to `mTransferTip`, which matches the `m` prefix the neighbouring fields use, and the method to `getTransferTip()`. I'll drop the temporary variable and pass the builder straight to `setText`. Inside the method, the local `str` becomes `text`, and the comment saying the keyword must stay inside the string needs to refer to the new name. I'll leave the layout id `R.id.third` alone. Renaming it would also mean editing the XML and anything else that references it, which makes a naming cleanup larger than it needs to be. The field name alone gives the clarity wanted. The level screen gets the same kind of treatment: its `helperDetailUrl` becomes `levelUrl`.

The edge case is the one the existing comment already warns about. If the keyword were ever removed from the text, `indexOf` would return -1 and `setSpan` would reject the negative start. Renaming does not change that, and the string and keyword stay the same. A test should confirm that the tip view's text equals the instruction string, and that the red span starts at "务必" and ends at the text length. Before finishing, I still need to search for any other references to `getServiceCharge` or `third`, although a private method and field are probably only used in this class.